The operator certification presenter still uses an unclear subscription container (Bd.a_2 and Bd.b_2) and imports the base presenter and scheduler helper from their old packages, while the other presenters are moving to standard RxJava 2 types. It also never releases its upload when the view goes away, so a slow certification upload can call back into a screen that is already gone. It should follow the same conventions as the other presenters, match the updated certification contract, and stop outstanding uploads on detach.

Today uploadCertification builds the multipart list: the text fields first, then the face image, with the dialog flag fixed to true. It then subscribes via `.a(RxSchedulers.switchThread()).f(...)` and hands the result to `disposables.b(...)` on a Bd.a_2. What these single-letter methods do is unclear from the names alone. More importantly, this presenter never overrides detach. Its subscriptions are collected but never cleared, so an upload in flight keeps running after the view detaches, and HoperatorCertificationSubscriber can still reach it. LockListPresenter already clears its container in detach, so that is the pattern to follow.

I'll make disposables a CompositeDisposable and hold the subscription as a Disposable. The chain becomes `compose(RxSchedulers.applySchedulers())` followed by `subscribeWith(...)`, which returns the subscriber as the Disposable to add. The imports move to app.base.BasePresenter2 and app.scheduler.RxSchedulers, as in the sibling presenters. I'll add a detach override that calls super.detach() and then disposables.clear(). I choose clear rather than dispose so the container stays usable if the presenter is attached again. The part order and the always-on dialog flag stay as they are. The rebuilt FaceIdentifyResultContract declares the presenter method as submit, so I rename uploadCertification to match. Any callers of the old name still need a look and an update.

A test should check that the part order and content are unchanged. It should also check that after detach the pending subscription is disposed and the container is empty. Finally, it should check that the subscriber no longer delivers onLoginSuccess or onRequestError to the view once the presenter is detached.